The editor test helper can only open the character editor on its character panel, after first seeding a fixed eyes catalogue. Tests that need the editor's fashion store, or that want to seed their own catalogue data, cannot reuse it. They would have to copy the whole setup: the temp user JSON, the intent extras and the scene-loaded workaround. We want the helper to open the editor on either its character panel or its store, with the caller's own data already in the database. We also want a small on-disk file that can stand for a downloaded bundle or icon.

Right now openEditorOnStoredCatalogue does everything in one go. It writes a one-byte file named eyes_bundle into the app's files dir and puts an eyes type, subtype and two items into the box store. It then writes the temp user JSON, builds the CharacterNewActivity intent with FROM 1, GENDER "1" and FROM_TYPE hard-wired to TYPE_ONE, sets the activity up, and forces mIsSceneLoaded to true because Unity never reports the setup scene. For a store test I need the same activity setup but with TYPE_TWO and with store type, subtype and item rows seeded instead of the eyes catalogue.

I'll split the method along its natural seams instead of copying it into the new test. One static helper writes the bundle file and returns it, so store rows can point their icon and bundle paths at a real file. Another opens the editor for a boy avatar and takes the FROM_TYPE value as a parameter. The existing method keeps its seeding and then calls the opener with TYPE_ONE, so current callers see no change. Adding a boolean flag to the old method would not work, because the eyes catalogue seeding would still run for store tests. Seeding has to stay with the caller, and the opener has to run only after the data is in place.

The bundle file always has the same name, so calling the helper twice in one test just overwrites it, which is harmless. The new store test should seed a free, a priced and an ad-locked hat and open the editor with TYPE_TWO. It should then check that each one follows its price and lock rules. The existing character-panel tests must keep passing unchanged.